DeviceFactsCollector has an extra public layer. collectFacts only forwards its arguments unchanged to a private buildStaticFacts. It also carries a second doc comment that is stacked on top of the real one, so the documentation reads twice. The forwarding layer and the stray comment should go, so that there is one documented entry point that callers use directly.

Right now DeviceFactsCollector.collectFacts takes context, configuration, installId, sourceUserId, sourceId, locales and appearance. It passes all of them straight to the private buildStaticFacts and adds nothing. Two KDoc blocks sit back to back above it. The first says the appearance and locales come from the caller and the text-size scale is read from configuration. The second is a shorter restatement. Only one of them attaches cleanly. ReportingFactsFactory is the visible caller, and it goes through collectFacts.

I'll remove the wrapper and the duplicate comment, and make buildStaticFacts internal so the surviving KDoc documents it. ReportingFactsFactory then calls DeviceFactsCollector.buildStaticFacts with the same argument order. The other option is to keep the name collectFacts and drop the private function. I prefer keeping buildStaticFacts, because the factory already names the operation in its own terms. Any other callers of collectFacts in the project still need a look and must be redirected. Behaviour does not change, so the existing tests that build DeviceFacts through the factory should be enough coverage.